The config panel's composable bodies, the allocation panel and its pager, only work when the composer passed in is the concrete implementation. They cast to it and read its internal fields and helpers: the compound key hash, the local map, the inserting flag, a boolean-flagged end call and the hard-coded node setters. Any other Composer fails on the cast. These bodies should depend only on the public Composer contract and the public UI-node setters, with the same grouping, skipping and rendering behaviour, so they keep working if the runtime's internals change. Sibling composables are being moved the same way.

Both lambdas in this class begin by casting the incoming Composer to ComposerImpl. Everything after that leans on the concrete class. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and closes groups with end(false) or end(true). Node properties go through rememberIfChanged with SwitchableComposeLambda setters from ComposeNodeSetters and a FactoryProvider from ComposeNodeFactory. The skip check calls shouldExecute(i & 1, (i & 17) != 16). All of this ties the file to internals that are not part of the Composer contract, so any other Composer implementation breaks at the cast.

My plan is to keep the variable names but type them as Composer, and to use the interface's accessors in place of the fields. The key hash comes from getCompositeKeyHashCode(), folded through Long.hashCode as before. The local map comes from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). The boolean end calls split by meaning. Every end(false) closes a replace group, so it becomes endReplaceGroup(). Every end(true) closes a node, so it becomes endNode(). I have to map each call by its flag and not by its position. Near the end of the row, the replace group must still close before the row node, and the final end(true) must still close the outer column node.

I could keep the cast and wrap the internal calls, but that leaves the dependency in place. For node emission I'll use the public ComposeUiNode.Companion: getConstructor() as a Function0 factory, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 setters. They get applied through a TransferComponents helper that sets a node value. After the composite-key-hash setter, the first node needs the init-update step that replaces applyCompositeKeyHash. The second node still goes through MessageBuilder.applyKeyHash with the shared setters. That call's signature probably accepts the new setter type, but it still needs a look. The factory and setters are declared once and reused for both nodes, and that reuse stays.

shouldExecute on the interface takes the "should run" boolean first and the force bit second, so both call sites swap their arguments. The skip condition itself does not change: it is still (flags & 17) != 16 with the force bit i & 1. The comments about the remembered-slot order of first, second, third, total and amount still hold, because none of those rememberedValue calls move. The ratio-item branch still opens -573955202 or -573955201 and closes with exactly one end per path.

Sibling files need the same treatment. ClickToInputField needs changedInt replaced by changed, and SwitchedComposeLambda needs the bare U call replaced by shouldExecute. In AssetChartComposable the cast moves to Composer, but its shouldExecute call keeps its current argument order. I should check that call against the interface signature so those call sites agree, and also check that the remaining ComposerImpl casts elsewhere are found.

A test should compose this panel under a normal composition and confirm that the column, the amount field, the ratio row and the reset text all appear. It should then recompose with unchanged inputs, flags of 16, and confirm the body is skipped without an unbalanced-group error. It should also add and remove a ratio holder so the null and non-null branches swap, and confirm that the slot table stays consistent and the remembered states keep their values.